The view-count formatting in the collection list calls BigDecimal.divide with a bare integer 1 as its rounding mode. The reader has to know that this number means "round down", and the comment has to explain it. The code should say its rounding mode by name. The small padding helper should also be made tidier. Displayed text must not change.

For counts above 10000, the views text divides by 10000 to one decimal place. It passes the literal 1 as the rounding mode, which is BigDecimal.ROUND_DOWN. So 123456 shows as "12.3万", exactly 10000 stays "10000", and a null count shows "0". I will pass BigDecimal.ROUND_DOWN instead of the raw number. The result is the same, the intent is readable, and the comment no longer has to explain what "mode 1" means. I could switch to RoundingMode.DOWN, but keeping the int constant is the smallest step that reads clearly. Tests should pin the current outputs: 123456 gives "12.3万", 10000 gives "10000", 10001 gives "1.0万", and null gives "0".

unitFormat currently builds a nullable var through an if/else and then returns it. I will collapse it into a single expression: "0$i" for values in 0..9, otherwise i.toString(). This matches the cleanup being made in the download fragment's helper. Negative values still come back unpadded. For the tests, 0 should give "00", 9 should give "09" and 10 should give "10".